When an image URL maps to a bundled asset, the asset is found but the image never actually comes back from it. The caller still ends up going to the network or getting nothing. Bundled images should load straight from the app's assets so no download is needed.

Right now, when the sorted asset listing contains strippedImagePath, the code calls Utils.getDecodedBitmapFromFile(imagePath.substring(1)) and throws away the result, so the method falls through as if no asset existed. There is a second problem: the helper treats the relative name as a file path on disk. A bundled asset is not a file on the filesystem, so even keeping the result would probably give null. The fix is to open the path through context.getAssets().open(...) and decode the stream with BitmapFactory.decodeStream, returning that bitmap right away.

I use try-with-resources so the InputStream closes on every path. An open failure raises IOException, which the existing catch already handles. decodeStream can return null for a corrupt asset. I still need to check whether callers then fall back to downloading or just treat the image as missing.

The class comment should say that bundled assets also prevent a download. A test should pin down two cases: an asset listed under the stripped path yields a non-null bitmap without touching the network, and an absent asset still leads to a download.